On the canvas, tapping the top handle of the layer in edit sends that layer to the back, just above the background. A newly added speech bubble, which sits on top of the stack, should behave the same way. This needs to be covered by a test, so that bubbles cannot quietly stop following the same ordering rule as photo layers.

The existing canvas test taps the top handle of the topmost layer by computing a touch point from hard-coded numbers. It assumes a centred 140x60 bitmap, takes the top-right corner, and dispatches a down/up pair. It then asserts that the layer moved to just after the background, and that `riseView` lifts it back one step. Those numbers only fit the test's photo layer. A bubble carries its own bitmap of a different size, so the same point would miss its handle. I'll pull the tap into a `tapTopHandle(SmartPhotoView)` helper that derives the corner from the layer's own size and `mBitmap` dimensions. It still assumes the bitmap is centred and unscaled, which holds for a freshly placed layer. The helper takes `SmartPhotoView`, so `BubbleTextView` has to be one; I should confirm that in the view code.

For the bubble case I call `canvas.addBubble()`, then idle so it is laid out and has a real width and height before I compute the touch point. I fetch the bubble from `mViews` at index 4. That probably means the background plus the three layers come first, and I should check that ordering. Tapping its handle should leave the order as background, bubble, then the earlier layers in their current order. The test pins that exact order, so the bubble lands just above the background and nothing else shifts.